Automatic read-aloud of finished translations behaves differently on every screen. The conversation, voice, free-talk and AI chat screens each check a different configuration flag before speaking, so the user's single "auto broadcast" preference does not reliably turn speech on or off everywhere. Several screens also call the shared TTS manager, the speech recognizer and the list-caching helpers by member and class names that no longer match those components, so the project does not build cleanly. Every screen should follow the one auto-broadcast setting, and all callers should use the current shared APIs.

In the conversation view model, a finished sentence (dataState 3) is spoken only when ConfigHolder.instance.autoSpeak is set. The voice translation view model checks voiceTransEnabled, and free talk and the AI chat activity check ttsEnabled. These are three unrelated flags for what users see as one option. So a user can switch auto broadcast off and still hear one screen talk, or switch it on and hear nothing elsewhere. The fix is to have every one of these gates read the same flag, autoBroadcast. I will not keep the per-screen flags around as aliases. That would only keep the confusion alive.

The TTS calls have the same kind of drift. The conversation view model already adds its listener to ttsManager.listeners, but other callers and listener classes use playListeners. Every caller also uses speak, and the manager's entry point is enqueue. I am moving all of them to listeners and enqueue. I am keeping the synchronized blocks on the manager exactly as they are, because the comments rely on adds and removes sharing the manager's monitor. In this file, the per-sentence listener type becomes ChatItemPlayListener, the class that currently removes itself from playListeners on play end. The player-speaker flag in the conversation activity moves from config to player as well.

For the recognizer, stop becomes stopRecognition in the clear path. The getter-attached callbacks move to progressListener and errorListener. The existing comments still talk about a volume listener and about transcripts posted unchanged. Since the activity now observes getElapsedLiveData and feeds getTranscriptLiveData into showError, those comments and getter names probably describe the data poorly. I will check what errorListener actually delivers before trusting that the transcript LiveData carries an error string. The Gson type tokens for saving and loading the cache change to ChatListType and ChatItemListType. I also want to confirm that both produce a List<ChatListItem> type. Otherwise the save and restore of "conv_trans_cache" would drift apart.

Some edge cases stay as they are. Speech fires only at state 3 when an item for the sid exists. Voice translation can still speak several times per sid, which its comment already explains. And loadCache still returns early on an empty string.

A test should flip autoBroadcast and check that each screen either enqueues speech or skips it accordingly. Flipping the old flags should no longer have any effect. It should check that a listener added before enqueue is removed from listeners after play end. It should also round-trip a non-empty list through saveCache and loadCache and confirm the items come back.